The checked-in Moshi adapters for the MenuItemModel subtypes (Feature, InternalLink, InternalDestination) leave their delegate adapter properties with inferred types. Their types should be stated explicitly, so that readers and reviewers see them directly and a change in what moshi.adapter returns shows up at the declaration.

Each subtype adapter, MenuItemModel_FeatureJsonAdapter among them, resolves its delegates once per instance: uRIAdapter, stringAdapter, iconModelAdapter and menuItemEntryTypeAdapter, plus urlTypeAdapter in the InternalDestination one. All of them are typed only by inference from moshi.adapter(Class, emptySet(), name). That works, but the types stay hidden in adapters that people read and edit by hand. Declaring each property as JsonAdapter<URI>, JsonAdapter<String>, JsonAdapter<IconModel>, JsonAdapter<MenuItemEntryType> or JsonAdapter<UrlType> makes them plain to see. It also pins them, so a change in what moshi.adapter returns fails to compile at the declaration rather than further along.

The initialisers stay as they are, so behaviour stays the same. I apply this to all three subtype adapters so they stay consistent. The App and ExternalLink adapters probably need the same treatment, which I still need to check. Existing round-trip tests through MoshiAdapterFactories should keep passing as they are.